In the self-leave popup, the weekday label and the chosen date are stale when the dialog first opens. They only update after the user scrolls a wheel, so submitting straight away uses the dialog's creation date instead of the default selection. The weekday label and date should match the default selection as soon as the popup is shown.

Right now `bindWeekDay` is the only place that writes `selectDate`. It reads the `LeaveDay` behind `mBind.wheelDay.selectedItemData`, sets `selectDate` from its `time`, and computes the weekday through a `Calendar`. It runs only from the wheel listeners. So after init sets the default `selectedItemPosition` on `wheelMonth` and `wheelDay` (the positions it logs), `selectDate` still holds the date the dialog was created. The weekday display is probably wrong or empty until a wheel fires. The submit handler then works from that stale value.

The simplest fix is to call `bindWeekDay()` once in init, right after the default selection is logged and before the `btnSubmit` listener is wired. I'd rather do that than copy the date-setting logic into init, because the two paths should stay identical. The safe cast `as? LeaveDay` means that if the wheel has no data yet, the call does nothing, so it does no harm. I still need to check whether `selectedItemData` reflects the default position right after it is set, or only after layout. I'll update the comment on `selectDate` to say it also runs once after the default selection is set. A test should open the popup, submit without touching the wheels, and check that the submitted date and the weekday label match the default selected day.